ContentEqualsReference is a reference to TextHolder.contentEquals. It still extends the project's own ContinuationBase and implements ComposeFunction, while sibling references are moving onto Kotlin's FunctionReferenceImpl and Function2. It should present the standard two-argument function shape so callers that expect Kotlin function types can use it consistently.

Today ContentEqualsReference extends ContinuationBase and implements ComposeFunction. It exposes a static INSTANCE built with arity 2, owner TextHolder.class, name "contentEquals", signature "contentEquals(Ljava/lang/CharSequence;)Z" and flags 0. Its invoke casts the receiver to TextHolder and the other argument to CharSequence. That constructor shape and two-argument invoke already match what Kotlin's FunctionReferenceImpl and Function2 expect. MinFunction and SemaphoreSegmentFactory are being moved onto those same types, SafetyLambda and ActionLambda onto Function2, and callers like ActionLambda now cast remembered values to FunctionReferenceImpl and Function0. Keeping this one reference on the local base types would leave it out of step with them.

The smallest consistent fix is to change only the supertypes, import kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2, and point the @Override comment at Function2. INSTANCE and the body of invoke stay as they are. I still need to check whether any call site casts INSTANCE to ComposeFunction or ContinuationBase, since such a cast would fail at runtime once the supertypes change. A test should confirm that INSTANCE is a Function2 and that invoke on a TextHolder with a CharSequence returns the contentEquals result.